In Add Hospital's departments dialog, a name typed for "Others" is silently lost when its row is off screen. On a short screen, if I tick Others, type "Cardiac Care", scroll back to the top and press Done, the department field does not show the name. Also, if I untick Others and tick it again, the name row can come back showing the old text instead of starting empty. The typed name should always reach the department field on Done, wherever the list is scrolled, and a freshly re-added row should start blank.

Right now, when the dialog's Done builds its result and reaches the Others entry, it reads the name from the edit-text row just after it, using rvCheckSelect.findViewHolderForAdapterPosition(index+1). That returns a holder only while the row is laid out. Once the user scrolls the row out of a short list, the lookup fails and the name is dropped without any message. The adapter already keeps typed text in the trailing model's otherValues because views get recycled, so the dialog should read the name from there. I can take it from departments[size - 1].otherValues when otherAddedItem is set, and use an empty string otherwise, before the trailing item is cut off. It is still appended with no comma, as before. Forcing a layout or scrolling to the row before reading it would only hide the real problem.

The adapter has problems of its own that make the model unreliable. Each bind of MyEditTextHolder calls addTextChangedListener again, so watchers pile up on a recycled view. Each watcher writes into departmentSelectionModels.get(position) with a captured position that can go stale once rows are inserted or removed. The bind also never sets the EditText from the model, so a recycled view keeps whatever text it last had. I will keep the current watcher on the holder, remove it before rebinding, call setText with the model's otherValues, and then attach a new watcher that writes to the captured model object. The order matters: if setText ran while the old watcher was still attached, it would push the new row's text into the previous model.

For the edge cases, unticking Others removes the free-text item. Ticking it again should give a fresh model with empty otherValues, and that means the row must show "" even if it reuses the old view. Done with Others ticked but an empty name should still show the "please enter other name" toast and keep the dialog open.

For tests, I will extend the existing flow. After the empty-name toast I type "Cardiac Care", untick Others and check there are 7 items. Then I tick it again and check the name field is empty, before going on to ENT. I will also add a test configured at h300dp that scrolls to position 6, ticks Others, types the name, and scrolls back to 0. It then forces a measure and layout, asserts there is no view holder at position 7, presses Done, and expects "Cardiac Care" in tvDepartmentSelect. A small helper can fetch edtOthers from the holder at position 7.